The app crashes when a screen is closed while a request it started is still in flight. When a following-list fetch or a bulk unfollow run completes after its fragment has been destroyed, the presenter still calls into the view and dies on a null or dead view. Closing the screen should not crash anything. Work already under way should keep going and finish quietly, with progress, errors and results simply not shown once nobody is watching.

Right now FollowingPresenter calls view directly from every callback. unfollowSequentially reports progress with updateItemRange, calls followUser for each item, and chains the next item 700 ms later. When it runs out of items it calls showEmptyState, and on onError it calls handleError and showEmptyState. The fetchUserList callbacks call hideRefresh or showItems. onDestroy is empty, so the presenter has no signal that the fragment is gone, yet these asynchronous callbacks can fire long after that. I want onDestroy to set view to null and every view access to check for null first. An alternative would be cancelling pending requests and the delayed step, but that would abort a bulk operation the user already started. The goal is for the run to complete in the background and just stop reporting.

Some details matter. handleError goes inside the same guard, because it probably touches the view too, though I still need to check BasePresenter. The recursion into the next item stays unconditional, so later items are still sent after destroy. The precondition comment changes because an attached view is no longer required. The same pattern has to go into LikesPresenter, PostsPresenterImpl and FollowersListPresenter, where cursor assignment should still happen with no view. A test should destroy the presenter mid-run and then drive onComplete, onError and the load callbacks. It should assert that nothing throws, that the view gets no calls, and that the data source keeps receiving the remaining item ids.